The live-payment screen still routes its toasts and its application-context lookup through a `ScreenUtil` helper imported from a `uikit` package. The app's other screens use the shared helpers in `com.yy.leopard.bizutils` for this, and the other payment screens are being moved to them too. This screen should use those same helpers. Every toast text, including the long-duration ones for the Alipay messages, should stay the same, and the JavaScript bridge's `getPackageName()` should keep returning the app's package name. Then the screen is consistent with its siblings and no longer depends on the stray helper.

Today `PayLiveActivity` uses `uikit.ScreenUtil` in two ways. It calls `ScreenUtil.showToast` and `ScreenUtil.showLongToast` for user messages, and it calls `ScreenUtil.getContext()` inside the `@JavascriptInterface` method `getPackageName()`. The toasts cover several cases: the handler's payment-failed and exists/doesn't-exist results, the "订单失败" paths of the Alipay, ecoPay and WeChat order callbacks, the missing-WeChat prompt, the flag "0" branch of the close callback, and the two long toasts about installing Alipay and the failed password-free payment. One call in the flag "1" branch already goes through `ToolsUtil2.showShortToast`, so the file mixes helper sources.

The need is consistency. The sibling pay screens are moving from their various `ScreenUtil` imports to `com.yy.leopard.bizutils.ToolsUtil` for toasts and `com.yy.leopard.bizutils.UIUtils.getContext()` for the context. Those screens are the two `PayInterceptH5Activity` variants. This screen should follow the same pattern so that no pay screen depends on the old `uikit` helper.

I considered two alternatives. One is to keep a `ScreenUtil` around. That would preserve the split the other screens are moving away from, so I won't. The other is to send everything through `ToolsUtil2`, since the file already uses it. But the only method it is used for here is `showShortToast`, and I need a long-duration toast for the two Alipay messages. `ToolsUtil` is what the sibling screens standardize on, so I'll add imports for `ToolsUtil` and `UIUtils` and drop the `uikit.ScreenUtil` import.

The change itself is a one-to-one mapping. Each `showToast` becomes `ToolsUtil.showToast` and each `showLongToast` becomes `ToolsUtil.showLongToast`, keeping the short/long split as it is. `getPackageName()` takes its context from `UIUtils.getContext()`. I'll leave the `ToolsUtil2.showShortToast` call alone, because changing it isn't needed for this. The surrounding control flow stays exactly as it is. That includes the exact `"0000"` `RetCode` check before `PayHelper.ecoPay` and the early return on a missing or different code. The status `== 1` checks, the `isWxAppInstalled` guard and the `startActivityForResult(intent, 103)` path also stay as they are.

I still need to check a few things. `ToolsUtil` must actually expose both `showToast(String)` and `showLongToast(String)`, since I rely on the latter. The JavaScript bridge methods run off the main thread. The old helper was already called from there, but I should look at whether `ToolsUtil`'s toasts post to the UI thread or assume it, so the callbacks don't regress. `UIUtils.getContext()` is probably the application context. That is all `getPackageName()` needs, but it should be non-null whenever the page can call the bridge. I should also search the rest of the file for any leftover `ScreenUtil` reference. Other files that still import the old helper need the same treatment, and that work is already underway elsewhere.

As for testing, the essential check is that the screen compiles without the `uikit` import. Beyond that, I'd pin down three behaviours. First, each failure branch shows the same Chinese message text as before. Second, the two Alipay messages still use the long duration. Third, the bridge's `getPackageName()` returns the app's package name. A quick run of each order callback with a status other than 1, with a malformed payload that throws, and with a non-"0000" `RetCode` should show "订单失败" and no payment launch.